When a user edits an app's label or icon from its long-press "edit info" action and asks for it to apply in the app drawer, the drawer should show the new label and put the app where that label belongs alphabetically. Today the drawer simply shows apps in whatever order it was handed and has no way to re-sort or refresh after one app changes. The horizontal drawer should refresh too, so both layouts stay consistent.

Right now AllAppsContainerView keeps its own private ArrayList of AppInfo. setApps clears it, copies the incoming list and calls notifyDataSetChanged on the RecyclerView's adapter. Nothing sorts the list, and nothing outside the view can reach it. So when Launcher's new resetComponentNameAppInfo changes an AppInfo's title or icon, there is no way to re-order the drawer or tell it to redraw. Rather than giving the view a sort-and-notify method and having callers poke at its adapter, I move the list into AlphabeticalAppsList. That class owns the apps and the adapter, and has a single onAppsUpdated that sorts by title case-insensitively and notifies. setApps now delegates to it, so the initial load is sorted as well. I make mApps public so the launcher, and the test, can call getApps() and onAppsUpdated(). I also add a public mAppsCustomizePagedView field, null while the drawer is vertical, so the launcher can call updatePageCountsAndInvalidateData when the horizontal drawer is in use.

Edge cases: titles can be null, which String.valueOf turns into "null" so the sort doesn't crash. The adapter is set in the constructor before any setApps call, but onAppsUpdated still guards against a null adapter. Callers must null-check the paged view. The test should pin down that after renaming Mail to "Post" with apply-in-drawer, getApps().get(4) is "Post", sitting after Music by label order, and that resetting brings the original label back.